Images loaded from a URI through the region image source misbehave. The streams opened to decode the full bitmap, measure its size, or build the region decoder are never closed, so file descriptors leak. The full-bitmap URI path ignores the decode options (such as sample size) that the other paths use. The region decoder is never created on first use. Loading from a URI should release its streams, honour the options, and create the decoder once and reuse it.

Right now the URI branch of the bitmap load calls openStream2() and hands the stream to BitmapFactory.decodeStream without the options object, so any sample size set there is ignored. Then cropBitmap gets sampleSize as if the bitmap had been downsampled when it was not. The stream is never closed. The image-size path does the same: it opens a stream for BitmapLoader.getStreamSize and drops it. getDecoder is worse. Its guard reads `decoder != null`, so on first call it returns null and never builds a BitmapRegionDecoder. If a decoder somehow existed, it would build a new one on every call and leak a stream each time.

I'll flip the guard to `decoder == null` and wrap the stream in try-with-resources so it closes once newInstance has read it. The size path gets the same try-with-resources. In the decode path, a nested try/finally with a null check lets me close the stream right after decoding, before cropping. Closing can throw IOException, so the catches widen from FileNotFoundException to IOException, and that import goes away. Whether openStream2 can return null probably needs a look, because try-with-resources tolerates null but the explicit finally needs the check. A test should confirm that getDecoder returns the same non-null instance on repeated calls, that URI streams end up closed, and that decoded URI bitmaps respect the sample size.